The date picker formatter in the early broadcast screen compares the column type against bare numbers (1, 2, 4), and its comment says "types 1, 2 and 4". Nobody can tell which columns print unpadded without looking up the picker's internals. It should read as year, month and day directly, with the display unchanged.

Today the anonymous TimePicker.DefaultFormatter override returns the bare value, with no zero padding, when type is 1, 2 or 4. For every other type it falls back to super.format. These literals are the picker's column type codes, and the comment repeats them as numbers without saying which columns they are. I want to compare against the picker's own named constants instead: TYPE_YEAR, TYPE_MONTH and TYPE_DAY. I also want the comment to name those columns. The same cleanup is under way elsewhere, swapping SDK level numbers for Build.VERSION_CODES names and player event codes for TXLiveConstants names.

Before swapping, I need to check that TimePicker actually defines these constants with the values 1, 2 and 4. If the mapping is off, the wrong columns lose their padding. The branch bodies stay exactly as they are. A check of the picker should confirm that year, month and day still show single digits like 5 unpadded, and that the other columns keep the default format.